Across several activities, the field holding the display width carries an unclear numeric suffix, such as screenWidth8 in the image list screen. The suffix means nothing and differs from activity to activity. Readers may think the value is scaled or divided when it is just the raw screen width. The field should get one plain, consistent name everywhere, with no change in behaviour.

In this activity, screenWidth8 is set once in onCreate from windowManager.getDefaultDisplay().getWidth(). It is used only to place the banner dots: the top margin is the banner height minus 8% of that width. The "8" does not match the 0.08 factor in any obvious way and adds nothing. The other activities follow the same pattern with suffixes of 2, 4, 6, 9, 10 and 11, all holding the same unscaled width. I want one name, screenWidth, in each class. Each field is private to its activity, so there is no clash and no shared constant or helper is needed. A shared utility would be a larger change than a naming cleanup calls for.

The rename has to reach every read of the field. Here that means the declaration, the assignment in onCreate and the setDotMargins call. I should also check the files I am not editing right now for any remaining suffixed names. Behaviour must stay exactly the same, and the margin arithmetic and int truncation are left alone. Compiling the project is the real check. Any existing layout test for the dot margin should give the same value before and after.